The scoreboard sidebar drawing in the array-list HUD is hard to follow because its locals are named after the wrong things. The objective passed in is called `module`, the scoreboard is `holder`, each team is `module2`, and other values are `e`, `key`, `eh`, `xo`, `p1` and `stri`. Anyone changing the layout has to work out what each one is before touching it. I want the method to use names that say what each value is: the objective, its scoreboard, each score and team, the line text, margin, left edge and title. What it draws must stay exactly the same.

Right now `drawList` takes an `auk` and an `avr` resolution. It asks the `auk` for its `auo` through `a()`, gets the `aum` entries from that container through `i(...)`, and keeps only those that pass `isNamed`. If there are too many, it cuts the list down. It then measures the widest string, starting with the width of the `auk`'s `d()` text, and for each entry it builds a line from the formatted player name, a separator from `STRINGS`, a formatting prefix and the entry's `c()` value. After that it computes a base Y, a right-hand margin and a left X. It draws a background rect and the name for each row, and on the last row it also draws two header rects and centres the `d()` text over the column.

That is the usual scoreboard sidebar: an objective, its scoreboard, scores, teams and a title. But the names say "module", "holder" and "module2", which suggests the HUD's own module list. That is misleading in a class called ArrayListHud, where a reader would expect module entries. The short names make it worse. `eh` is really a margin, `xo` is the left edge, `p1` is the row's display name and `stri` is the objective's title. I'm renaming them to `objective`, `scoreboard`, `score`, `team`, `line`, `margin`, `left`, `name` and `title`. I'm inferring these roles from how the values are used: `h(...)` on the scoreboard probably returns the player's team, and `aul.a(team, ...)` probably formats the name with the team prefix.

I'm keeping this a rename only. I could also pull the repeated `ave.A().k` lookups into a local, or simplify the constant arithmetic in the colour, offset and index expressions. Both would be reasonable later, but either one can change behaviour in small ways, and that would hide the purpose of this cleanup. So every expression stays as it is, including the `STRINGS` indices and the shift and parse arithmetic, and only identifiers change. The first loop variable was `e` and the second was `entry`. Both become `score`, which is fine because each is scoped to its own loop. Likewise, `team` is declared separately inside each loop.

The edge cases here are about names, not behaviour. Before I settle on `name`, `left`, `margin`, `title` and `line`, I need to check whether the class has fields with those names that this method reads. A local with the same name would shadow the field and quietly change what a later reference means. The other locals, `offset`, `width`, `height`, `baseY`, `count` and `right`, stay as they are. I also need to rename every use of a variable, not just its declaration. For example, `xo` appears in every `drawRect` call and in the title-centring expression. Missing one would either fail to compile or, if a field with that name exists, bind to the wrong thing.

Nothing outside this method needs to change, because the signature keeps the same types and order and only parameter names differ. Callers are unaffected. The same kind of cleanup is going into other components, such as the colour names in ModuleButton and the button-state local in CpsDisplay, so this fits a broader pass. Each file stands on its own, though.

For testing, the main thing to lock down is that the rendering is identical. Given a fixed objective with a few scores, including one that `isNamed` filters out, and enough entries to reach the truncation branch, the sequence of `drawRect` and string-draw calls should have the same coordinates, colours and text before and after the rename. Checking that the build compiles cleanly and that the sidebar looks the same in game is the practical check, if capturing draw calls is awkward.